The touch handling in RangeSeekBar that moves the left and right cursors is hard to follow. The rule that the left cursor stops at the right one, and the right cursor at the left one, is buried in repeated min/max expressions. The intent should read clearly, with behavior unchanged.

Right now the handler rounds the touch x to the nearest mark index and clamps it to the marks array. Then each branch recomputes the clamp against the other cursor: Math.min(pos, rightPos) for the left cursor and Math.max(pos, leftPos) for the right. Each expression appears twice, once in the comparison and once in the assignment. The non-crossing rule is correct but easy to miss, and the duplication invites the two copies drifting apart in a later edit.

I'll apply the cursor-specific clamp to pos once, chosen by movingLeft, and add a short comment stating the rule. Both branches then only compare pos with the current position, store it, and notify the listener with pos and marks[pos]. The result is equivalent. When movingLeft is true but the position is unchanged, the else-if still fails on !movingLeft, so nothing fires. invalidate() still runs every time. A test should pin down that dragging either cursor past the other stops it at the other's index. It should also check that the listener fires only when the index really changes.